The status bar on the desktop client shows the node health as "异常" (abnormal) whenever no health result has arrived yet, for example right after startup or when the check has not run. That misleads users into thinking the node is broken. When health is unknown, the bar should say "未知" (unknown), and show "正常" or "异常" only once a real result exists. As a small cleanup, the thin send-row wrapper used by the chat and group screens should go away.

The status text builds its health part with `health?.ok == true`, so both a null `health` and a result with `ok` false fall into the "异常" branch. A missing result is not a failed check, and the node line right beside it already says "节点: 未知" when `status` is null. I want health to follow that same three-state pattern: when `health` is null, show "未知"; when it is present, map `it.ok` to "正常" or "异常". A `let` with an elvis fallback expresses this directly and keeps the expression inline. The node-status, peer and WebSocket parts stay as they are. The edge case is a non-null health object with `ok` false, which still has to show "异常". Only the null case changes.

While I'm in this file, `SendRow` is a one-line composable that just calls `LabeledAction(input, "消息", "发送", onSend)`. It hides nothing worth hiding, so I replace its two call sites, `ChatTab` and `GroupDetail`, with direct `LabeledAction` calls using the same label and button text. Behaviour should stay the same. I also reword the KDoc from "send button" to "action button", since it now belongs to `LabeledAction`, which is generic. A test or manual check should confirm three things: before the first health response the bar reads "健康: 未知", a successful check reads "正常", and a failed check reads "异常".